The Mine-section UI tests, starting with the accounts screen test, host each screen in isolation and build app state by hand. The switch-account test writes its own JSON into the saved-account list and reads the current route through an ad-hoc hook. As a result it checks a handcrafted list shape, not the one the app writes when a login succeeds, and it never runs inside the app's real navigation. The tests should open screens as the app does, build saved accounts through the same save path as a real login, and assert on the real navigation destination.

Right now AccountsScreenTest uses createComposeRule and a helper, hostMine, that mounts a single Mine screen and returns a function giving the current route. In switchToSavedAccount, a local entry() helper rebuilds a map of id, username, nickname, avatar and token from currentUserJson and the stored token. The test then serialises a list of two such maps straight into accountListJson. That ties the test to one assumed shape of the stored list. If the real login-time save code differs, for example in ordering, deduplication or field names, the test still passes while the app breaks.

The fix is to call the same save routine login uses, saveAccountToList from the auth package, after each loginNewUser. I'll wrap it in saveCurrent(), which returns the token so I can keep user A's token for the final assertion. I'm not patching hostMine to write better JSON, because it would still bypass the app's own save logic. For hosting, I'm moving to createEmptyComposeRule plus a shared openRoute helper in the testing package. It starts the real app UI at a given route and returns the NavController, so the wait becomes nav.currentDestination?.route == "square" instead of reading a side-channel route. An empty rule fits because openRoute probably launches the activity itself, which means the rule must not supply its own host. I still need to check that openRoute really does this.

One thing to watch is list order. The old test put B first and A second. Now the order depends on what saveAccountToList does, probably newest first. The test only finds "@first" by text, so the order shouldn't matter, but the entry must be visible without scrolling. I'm also dropping the explicit assertExists on "@$first", since performClick fails on its own if the node is missing. loginAnotherAccountLogsOut only needs openRoute in place of hostMine.

The same switch applies to the other Mine tests: SecurityScreenTest, EditProfileScreenTest, and the new rank and my-moments tests. Once they all use openRoute, hostMine probably has no callers left and can go. The tests should pin down that picking a saved account and confirming lands on "square" and restores exactly token A, and that "登录其它账号" clears loginState.